When two threads call submitTask or executeTask at the same moment before the executor exists, each can create its own single-thread pool. Tasks then run concurrently and out of submission order. Only one executor should ever be created, preserving one-at-a-time ordering.

Both submitTask and executeTask lazily build the shared executor: a ThreadPoolExecutor with one core and one maximum thread and an unbounded LinkedBlockingQueue. The null check and assignment are unsynchronized, so racing first callers can each build a pool. One pool then overwrites the other, and the orphaned pool still runs whatever it was handed. That breaks the serial-ordering guarantee the comment promises.

I'm keeping the null check outside and adding a second check inside a lock on ThreadUtils3.class in both methods. Later calls then pay no locking cost, and only one creation can happen. Making each whole method synchronized would also work, but it would lock on every submission. For this double-checked pattern to publish correctly, the executor field's declaration still needs a look to confirm it is volatile. A test should start many threads that call both methods at once and assert that every task runs on one thread, in order.